The test class keeps its own private loop for advancing a player by a number of ticks, duplicating ticking logic that the test code probably already has in a common form. The voice-line cooldown test should advance the player through the shared ticking path so there is only one definition to maintain.

Right now the test class has a private static tick(ServerPlayer player, int ticks) that just calls player.tick() in a loop. Its visible caller is the cooldown check, which ticks 19 times, asserts the main-hand item is still on cooldown, then ticks once more and expects the cooldown to be over ("20 ticks"). Keeping a one-off copy of this loop in every test class invites drift, and the effect-enchantment tests are being tidied in the same spirit, with their shield-raising setup folded into one blockingWith overload.

I'll delete the private helper and call tick(19, player), which puts the count first and probably takes the players as trailing arguments; I still need to confirm that overload is reachable from this class, through a static import or a shared utility. The risk is an off-by-one. The new call must advance the player exactly 19 times, so the explicit player.tick() that follows still lands the cooldown on tick 20 and the existing assertions pin that boundary unchanged.